The permissions bridge still leans on a few unclear internal helpers: a bare launcher type, an unnamed registration call on the activity with a numeric contract object, and custom wrappers for permission and notification checks. The host activity is moving to a standard AppCompat activity, so those hooks are going away. The bridge must keep behaving exactly as it does now (same "permissions." methods, same status strings, same "asked_" bookkeeping, same prompts) on the standard AndroidX APIs, and must remain usable by other modules that take a permission handler.

Right now PermissionBridge registers its permission prompt through activity.l, passing a PluginResultHandler of kind 6 and a contract built as androidx.fragment.app.e0_2(2). It keeps the result as a c.f_2 and starts it with a(permissions). What these names mean is unclear. Permission checks go through CompatUtils.checkPermission, and the notification switch is read through NotificationChecker's manager field. None of this is a documented API. Now that MainActivity extends AppCompatActivity instead of base.BackHost, I want the bridge written only against calls I can reason about.

Every piece has a direct AndroidX equivalent. The launcher becomes an ActivityResultLauncher<String[]> created by registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, and the request method calls launch. CompatUtils.checkPermission becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED exactly as before. The notification check becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(). I could keep thin wrappers with better names, but that leaves an extra layer to maintain. CommunicationHandler and MainActivity are moving to the same standard calls, so going direct keeps the codebase consistent.

The logic must stay exactly as it is. For location, either coarse or fine still counts as granted, and only the coarse permission's "asked_" flag and rationale are consulted. For notifications, the status is "blocked" when they are off and either SDK_INT is below 33 or POST_NOTIFICATIONS is already granted. In the per-permission loop, granted entries are skipped and the rest fall through to the asked/rationale logic. requestPermission still writes "asked_" + permission into the "appnative" shared preferences before launching. I am only swapping the calls underneath these branches.

Registration timing is one risk. The comment in MainActivity says AndroidX accepts result registrations only before the activity is started, and PermissionBridge registers in its constructor. I still need to check where the bridge is built; it probably happens during field initialisation or onCreate, but a late construction would now throw. Another risk is the callback type. With RequestMultiplePermissions, PluginResultHandler kind 6 receives a Map<String, Boolean>. I need to look at that branch to confirm it casts and reads the result that way, and that it resolves pendingRequest the same as before.

Some changes lie outside this file. CommunicationHandler's constructor takes a PermissionHandler, so PermissionBridge has to implement that interface if it is the object handed over. I also need to check that the interface's methods match what the bridge already offers. The handle method moves to taking an RpcRequest instead of a NativeRequest, and I still need to check that NativeCapabilityHandler declares that same signature so the @Override holds. The imports for CompatUtils and NotificationChecker go away, and any other callers of those helpers may need the same treatment.

A test should pin down the status mapping. Location should report granted when only fine or only coarse is held. Notifications should report "blocked" when disabled on an API below 33, or when disabled with the permission granted on 33 or later. A permission that was asked without a rationale should give "blocked", and one never asked should give "notRequested". The test should also check that a request sets the "asked_" flags before the launcher fires, that the launcher receives the full permission array, and that the callback delivers the granted map back to the pending request.